Several renderer and entity constants have misleading or irregular names. The harelequin rabbit's model layer constant is called HOW_DO_I_SPELL_THIS, the skewbald chicken's layer is named as if it were a renderer, and one entity key is lowercase-suffixed. Rename them consistently so registrations read clearly and need no explanatory comments.

HarelequinRabbitRenderer exposes its model layer location as HOW_DO_I_SPELL_THIS, built from the string "harelqueuinra_rabbit". The constructor passes it to AbstractRabbitRenderer, and the client initializer registers the same constant with LegacyRabbitModel::createBodyLayer. It carries a comment there saying a rename has to touch both places. I'll rename it to HARELEQUIN_RABBIT_LOCATION, following FRECKLED_RABBIT_LOCATION and the other rabbit and chicken layer constants. I'm leaving the layer string itself alone. The Javadoc says the registration must use exactly that string and that it is spelled differently from the texture path, so "fixing" it could break baking. Only the Java identifier changes.

The same cleanup covers SKEWBALD_CHICKEN_RENDERER, which becomes SKEWBALD_CHICKEN_LOCATION with its Javadoc reworded, and BRONZED_CHICKEN_key, which becomes BRONZED_CHICKEN_KEY. Once the names say what they are, the workaround comments in the initializer can go. Each layer constant must still be identical between the renderer and its registration. Any other references to the old names need a search. A test should confirm that each renderer bakes without a missing-layer error.